When a user turns off all three notification preferences in the settings screen, the app tries to unregister from GCM. That unregister call runs on the UI thread, which GCM refuses, so it fails and the failure is only logged. The app then clears the stored registration id, so the device silently stays registered with GCM. Turning notifications off should actually unregister the device from GCM.

Right now, when contentNotificationPref, approvalNotificationPref and rejectionNotificationPref are all false, the preference handler calls toggleRegistrationBackground, which notifies the server through ServerUtilities.unregister in a background task. The handler then calls gcm.unregister() directly on the UI thread. GCM rejects that blocking call there. The exception is caught and printed, and PROPERTY_REG_ID is set to an empty string anyway, so nothing ever retries the GCM unregister. The server call and the GCM call also run at the same time, with no ordering between them.

I'm moving the gcm.unregister() call into the doInBackground of the same task, after ServerUtilities.unregister, with the same try/catch. That puts it off the UI thread and runs the two steps in a set order. I prefer this to starting a second task, because one task gives sequencing for free. Failures are still only logged and the stored id is still cleared right away, so a failed unregister is still not retried. I'll update the method's doc comment to match. SettingsFragment has the same pattern and needs the identical fix. A test should check that gcm.unregister is not called on the main thread and that it runs after the server unregister.